When the opening tag has no such attribute, getValue on DOMElement returns an arbitrary slice of the tag text instead of a clear "not found" result. It should return "0", the same fallback it already gives for out-of-range indexes, so callers can spot a missing attribute.

Right now getValue builds the search key from the attribute name plus the opening quote marker ao. It takes hd.indexOf(rc) and adds rc.length() to get the start of the value. When the key is missing, indexOf gives -1. Adding the key length still leaves a small non-negative offset, so substring succeeds and the method returns whatever text sits up to the next closing marker ac. That is garbage, not the documented "0".

I want a missing key to become a start index of -1. substring then rejects it, and the method falls into the same out-of-range path the doc comment already describes as returning "0". That keeps one fallback route instead of adding a separate early return. I also update the doc comment to mention the missing-attribute case. The catch around this probably handles the index exception, but I should confirm it does.

A test should check three things: a tag without the attribute gives "0", a present attribute still gives its value, and an attribute placed first in the tag still works. It is also worth looking at callers that may have relied on the old garbage values.